In the result screen of ResultActicity, each card animation is declared on one line and then assigned on the next, four times in a row. The pattern is noisy and makes the setup block harder to scan. It should read as a plain one-step setup, matching the sibling result screen ReQuizResultBoss, with no change to behaviour or to which animation each card gets.

Right now the onCreate setup in ResultActicity declares a bare Animation local, then loads it with AnimationUtils.loadAnimation(this, ...) on the following line, and then hands it to the card. It does this for smalltoBigeng on cardOne, smalltoBigMedi on cardTwo, smalltoBigUni on cardThree and smalltobigDef on totalCard. Nothing happens between each declaration and its assignment, so the split is just clutter. I'll fold each pair into a single initialised declaration. I'm keeping the local names, the R.anim resources, the card order and the `this` context exactly as they are. That way the behaviour stays identical and the change is purely stylistic.

I considered dropping the locals and passing the loaded animation straight into setAnimation. But keeping the named variables preserves readability and mirrors what ReQuizResultBoss does, which gets the same cleanup. There's no logic to test here. A quick manual check that each card still plays its own animation on entering the screen is enough.